The image-based menu category adapter still uses the old shared helpers: the URL constants holder, the general utility class, and the common image loader wrapper. The rest of the menu and app-list adapters are moving to the newer constants class, the newer utility class and the project's generated Glide entry point. This adapter should do the same, so that it builds against those shared helpers and loads category images, logs category taps and opens category links the same way as its sibling adapters. Visible behaviour should stay as it is.

This adapter builds each category image URL from the prefix and category-image path on the old constants holder. It loads the image through the common image loader with a rounded-corner transform, using a 3dp radius for GIFs and 10dp otherwise, converted by the old utility's dp-to-px helper. On click it logs a "category" event with the item id. If the link is non-empty, it passes the link through the old utility's URL conversion into onCategoryClick along with the item name. The sibling adapters, the text category one, the top-level one and the family-app one, are moving to AppConstants, CommonUtils2 and GlideApp. This file needs to follow so the helpers can be used consistently and the old ones phased out.

I keep the structure and swap only the helpers. URL_PREFIX_2 and URL_CATEGORY_IMAGE come from AppConstants, and I assume those names carry the same values. GlideApp.with(context) replaces the loader wrapper. CommonUtils2.dpToPxInt supplies the corner radius, and the int-returning variant fits because RoundedCorners takes an int. The click path uses CommonUtils2.logLinkClick for the event and CommonUtils2.normalizeSiteUrl for the link, the same calls the other adapters now use. I could keep thin forwarding methods on the old utility, but that leaves two paths to maintain, and the siblings have already moved. The GIF check, the visibility handling, the empty-link guard and the failure listener stay as they are.

There are edge cases to check. An item with no image still skips loading entirely. normalizeSiteUrl should handle relative and already-absolute links the way the old conversion did, and that needs a look. Any remaining imports of the old classes elsewhere still need a look too. A test should pin three things. The loaded URL is the category-image prefix plus the image name. The corner radius still differs between GIF and non-GIF. A click with a link reaches onCategoryClick with the normalized URL and the name, while a click without a link reaches nothing.